The SMS verification helper works, but it is hard to read. Its result handling compares against bare numbers (-1 for success, 3 for submitting a code, 2 for requesting one) that only a comment explains. Its constructor uses constant-style names for ordinary parameters, and verifyCode takes an opaque parameter named c. This is part of a wider naming cleanup across the utilities. We want the code to state its intent plainly and to follow normal Java naming, with verification behaviour left exactly as it is today.

Right now the constructor takes APP_KEY and APP_SECRET, which look like static constants but are plain arguments passed straight to SMSSDK.initSDK. verifyCode stores its argument c in the callback field. The eventHandler branches on result == -1 and on event values 3 and 2. The meaning of those numbers lives only in a comment that is easy to let drift. Nothing is broken. The problem is clarity, and the same kind of renaming is happening in the other utility classes.

I'll use camelCase names, appKey and appSecret, in the constructor. For the literals I'll use the SDK's own constants: RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. I could define local constants instead, but that would copy values the library already names, and it could fall out of step if the SDK changes. Before relying on this, I still need to check that these constants have the values the old comment gives, so the branches stay the same. The comment then describes the contract in those terms: any result other than RESULT_COMPLETE carries a Throwable in data.

Renaming c to callback shadows the field. The assignment must therefore become this.callback = callback, or it silently assigns the parameter to itself and the handler never sees the callback. That is the one real trap here. Only the latest callback is kept, as before, and the null checks on the field stay. A test should post messages to eventHandler. A successful submit should call onVerified(true). A failed submit with a Throwable in data should call onVerified(false). A submit event that arrives before any verifyCode call should not crash. The first two cases also catch the shadowing mistake.